The home screen now shows several separate forum tabs (Browse, Subscribed, Unread, Timeline, Participated) where it used to show one tab per module. The main-activity tab test still expects one tab per module name, so it fails for forum modules. It should check the real tab titles.

The test builds its expected list by adding one entry per MetadataModule, using module.Name. It then compares that list with the text of every tab in home_tab_pager_tab. A module whose Type is "Forum" now produces five tabs instead of one titled with its name, so the expected list no longer matches the shown one.

I'll keep the per-module loop so ordering still follows the metadata. When the type equals "Forum" I'll add the five fixed titles in their displayed order, and otherwise keep module.Name. I won't derive the titles from the activity's code, because the test should hold the expected strings on its own. I'm assuming the five titles are fixed strings and do not vary per forum module. I'll confirm that when a metadata has more than one forum module, each one really gets its own five tabs. The new forum test already opens tabs like "Subscribed" by name. This test should pin down the exact order and count of all tabs.